In the auction list screen's setup, the local variable holding the tab cursor's layout parameters is named `params1`. That name says nothing about what it is. It should read clearly as the cursor view's parameters, with no change in behaviour, so the setup code is easier to follow and maintain.

During setup, after `currIndex` is read from the intent, the code casts `cursorView.getLayoutParams()` to `LinearLayout.LayoutParams`. It sets the width to `cursorWidth - offset * 2` and a left margin of `offset`, then writes the parameters back. The local holding these is called `params1`. The trailing digit suggests there is, or once was, a sibling variable, which there isn't in this stretch of code. I'm renaming it to `cursorParams`, which matches the view it belongs to.

This is a pure rename. The cast, the width arithmetic, the margin and the `setLayoutParams` call all stay exactly as they are. I'll check that no other local in the same method already uses `cursorParams`, so the new name doesn't clash. Nothing else in the project refers to a method-local variable, so no other file needs changes. No new test is needed. At most, the cursor's width and left margin should still come out as before when the screen is shown.